The YouTube search task can crash with a null pointer error. This happens when the panel's list view is cleared while a search is still running in the background. If the view goes away mid-search, the results should simply be dropped instead of crashing the app.

Right now `YoutubeSearchTask.run` checks `pannel.listView` for null and then calls `searchFeed`, which is a slow network call. After that it reads `pannel.listView` a second time to post the `YoutubeSearchUpdater`. If the panel nulls out its list view while the search is running, the second read returns null and the post throws. The null check only protects the moment it runs, not the later dereference.

My fix is to read the field once into a local final `listView`, check that, and post through the same reference. I'm doing this instead of adding a second null check after the search, because that would still leave a gap between the check and the call. If the view has been detached, posting to it is probably harmless, but that needs a look. The keyword is still read when the task runs. A test should null the panel's `listView` during a slow `searchFeed` and confirm that no exception is thrown.